In the search title binding class, the handlers that `onFieldChange` dispatches to have names that have nothing to do with the view-model fields they watch. Slot 0 (unreadBadgeVisible) goes to a handler called "visibility state", slot 6 (filterMode) to "input type value", slot 9 (hintText) to "hint", and so on. The comment even warns readers to trust the slot and ignore the handler name. Anyone tracing why a view fails to refresh has to cross-check every case by hand. Each handler should be named after the field its slot tracks, with no change in behaviour.

Today `onFieldChange` switches on `localFieldId`, the slot that `updateRegistration` assigns in `executeBindings`. Slots 0 through 9 map to unreadBadgeVisible, rightIcon, searchTextVisible, isEnabled, searchText, rightText, filterMode, rightIconVisible, leftIcon and hintText. Each case casts the observable and hands it to a private handler. When `fieldId` is 0, the handler ORs the bit `1 << slot` into `dirtyFlags` under `synchronized (this)`: 0x2 for slot 1, 0x40 for slot 6, up to 0x200 for slot 9. Otherwise it returns false. The logic is sound. The trouble is purely in naming.

The handler names describe unrelated concepts. `onChangeSelection` handles searchTextVisible. `onChangeLongClickable` handles isEnabled. `onChangeHeaderDrawable` handles leftIcon. `onChangeInputTypeValue` handles filterMode. Their parameters carry the same misleading names, such as `selectionObject` and `longClickableObject`. The comment's instruction to "go by the slot, not the handler name" papers over the mismatch instead of fixing it, and it leaves a trap for anyone who reads a method in isolation.

I considered two other fixes. I could keep the names and strengthen the comment, but that keeps the trap in place. I could reorder the slots to suit the existing names, but that is worse. The slot order is fixed by the `updateRegistration` calls in `executeBindings`, and each slot determines which dirty bit is set. Shuffling the slots would move bits that `executeBindings` probably tests. Renaming the handlers is the only change that touches nothing observable. Each handler becomes `onChangeViewModel` followed by the capitalised field name, so slot 0 goes to `onChangeViewModelUnreadBadgeVisible` and slot 9 to `onChangeViewModelHintText`. I will rewrite the comment to say each handler is named after its slot's field, and keep the note about `1 << slot`.

Each parameter takes the same field-based stem, for example `ViewModelRightIcon`. The leading capital is unusual for a Java local, and I won't claim it is a convention. It is harmless here, because the handler bodies use only `fieldId` and `dirtyFlags`, never the observable argument. The casts in each case stay exactly as they are: `ObservableInt`, `ObservableBoolean`, `ObservableField<Drawable>` or `ObservableField<String>`, matching each handler's parameter type.

The handlers are private, so any callers have to be in this class. Before renaming, I still need to search the class for any other reference to the old names, for example in `executeBindings` or a debug helper. I also need to check that no reflection-based tooling looks these methods up by name. No other code file should need to change. I must keep every `dirtyFlags |=` constant and every `fieldId == 0` guard exactly as they are, so the rename cannot shift a bit.

A test should check the slot-to-bit mapping, not the names. For each of the ten observables, it would fire a change with fieldId 0 and assert that `onFieldChange` returns true and sets exactly the bit `1 << slot`. For example, a filterMode change should set 0x40 and a hintText change should set 0x200. The test should also assert that a non-zero fieldId returns false and leaves `dirtyFlags` untouched. If such a test already exists, it should pass unchanged. That is the evidence that this is a pure rename.